The goods detail screen needs fixing so it builds against the current base and utility classes and stops misbehaving. It crashes when a goods item has no product. After logging in to favorite an item, or favoriting directly, the wrong values reach the presenter. Results from the QQ share flow never reach their listener. A favorite refresh from the embedded web page touches views from the wrong thread. The quantity box can show a number other than the one the presenter finally keeps. Buyers should see correct stock, quantity and favorite state, and sharing should report back.

Several classes this activity depends on have moved or been renamed. UserSessionListener now lives under base.share instead of base.listener. DialogUtils now offers createConfirmDialog for a two-button question, and createDialog only builds a titled notice or wraps a view, so the login prompt with "取消" and "登陆" has to use createConfirmDialog. It has the same arguments and still puts the Dialog in the view's tag. The view callback after a successful buy is now named showBuySuccess, and the spec adapter's preselection method is setSelectedList. None of these change what the screen does. They only match the names the other code now uses.

The pull-to-refresh calls use the unclear names a(header), c() and d(). I'm replacing them with the PtrFrameLayout methods that read clearly: addPtrUIHandler to register the header, and isRefreshing followed by refreshComplete in stopRefresh. The behaviour I expect is unchanged: the header follows the pull, and stopRefresh ends a refresh only if one is running.

Next, the real bugs. Both places that favorite goods, the post-login branch in onActivityResult and updateCartSelection, pass goodsId first and maxCount second. The presenter's collectGoods probably takes maxCount first. Both values are ints, so the swapped order compiles and sends the wrong id. I'll change the two call sites rather than the presenter signature, because the presenter may have other callers that already use its order. That still needs a look. The stock display dereferences product even when neither a chosen product nor a default one exists, so goods with no product throw. I'll only fill storeTxt when product is non-null and leave the stock text alone otherwise.

In the quantity handlers, I now read getQuantity again after setQuantity instead of reusing the local variable. The comment there says the quantity is kept to at most the stock before the text is shown, so setQuantity probably writes a clamped value back to the presenter. Re-reading the presenter makes productNumTxt show what the presenter really holds. The local value could be over the limit.

The JsCallback's onRefresh is called from the web view's JavaScript bridge. That runs off the main thread, so calling showFavorited directly there touches views from a background thread. Posting it with runOnUiThread is the simplest fix, and showFavorited itself stays untouched. For QQ sharing, the Tencent SDK only delivers login and share results if the activity forwards them. I'm calling Tencent.onActivityResultData with qqListener first in onActivityResult, before the RESULT_OK check, so cancelled or failed shares are reported too. I still need to confirm that qqListener is set up before any share starts and that the import for Tencent is there.

For tests, I want to cover four things. A goods item with no products opens without a crash and keeps its stock text. Favoriting, both directly and after the login round trip, reaches collectGoods with maxCount and goodsId in the right places. Raising the quantity past the stock shows the clamped number. A refresh from the web page updates the favorite state on the main thread. A quick manual check should also confirm that the login dialog's buttons still dismiss it and open login, and that pull-to-refresh still stops when loading ends.